Several XML helpers behave badly on some inputs. When the XML carries a DOCTYPE that declares an external entity, `fromXML`-style parsing, `transformXml2Object` and `translateOMElementForSure` go and read the referenced file into the result. `fromXML` will build any class the input names, not only the one asked for. `DocumentToXML` decodes its UTF-8 output with the platform charset. `performXPathValue` fails when the document begins with a comment. These inputs should fail cleanly, or be handled, so callers get predictable results on any platform.

Today the two places that build an OMElement hand a plain `ByteArrayInputStream` to `StAXOMBuilder`, so the reader runs with its default settings and resolves entities declared in an inline DOCTYPE, including ones that point at files. I want those readers created through `StAXUtils.createXMLStreamReader` with `StAXParserConfiguration.STANDALONE`, which does not load external entities. I prefer this to stripping DOCTYPEs from the string myself, because a reader setting covers every document form. The input still comes from the same encoded bytes, so encoding handling stays as it is. The test should show that `&e;` referring to a temporary file ends in an `OMException` rather than yielding "from file", both for `translateOMElementForSure` and inside a `Person` element passed to `transformXml2Object`.

In the XStream path the code loads the target class and registers an alias, but it places no limit on what XStream may instantiate. I plan to turn on XStream's default type restrictions and then allow the target class plus anything matching its package name followed by ".*". Allowing only the exact class would break beans that contain fields of sibling types in the same package, and the package wildcard keeps those working. A class with no package would make `getPackage()` return null. That probably does not apply to the beans used here, but it still needs a look. The test should keep the `Person` round trip and expect `ForbiddenClassException` for an element naming a class from another package.

`DocumentToXML` sets the transformer's encoding to UTF-8 but decodes the bytes with `bos.toString()`, so non-ASCII text can come out garbled under a different default charset. Decoding with `Charset.forName("UTF-8")` fixes that. I still need to check that `Charset` is imported and that the `toString(Charset)` overload exists on the Java level we build for.

The namespace-context builder loops over the document's children and casts each one to `Element`. A leading comment or processing instruction makes that cast fail. Guarding with `instanceof Element` skips those nodes. The XPath test should prefix the document with a comment and still read "7".